Our list adapters refer to the recycler library's base view holder through a single-letter type, `f`. It appears in imports, in the generic arguments to `BaseListAdapter`, in the `a`, `b` and `g` overrides, and as the superclass of our holders. That makes the code hard to read and search. The adapters should name the holder type as `UltimateRecyclerviewViewHolder` everywhere, with no change in behaviour.

Right now `ApproachEffectAdapter` imports `com.marshalchen.ultimaterecyclerview.f` and passes it as the second type argument of `BaseListAdapter<Object, f>`. Its overrides `g(View)`, `a(...)` and `b(...)` all use `f` as the holder type. Here `g` returns null and `a` and `b` have empty bodies. The other adapters follow the same pattern. In `FansUserAdapter` it reads especially badly: a method named `f(View)` returns `new f(view)`. Nothing is wrong at runtime. The problem is the unclear name, so I am only changing the type reference. I am not reworking the adapters' logic, and `ApproachEffectAdapter`'s method bodies stay exactly as they are.

The override signatures have to match what `BaseListAdapter` declares, so this cannot be done file by file. Every adapter that overrides `a`, `b`, `g`, `h` or `i`, or whose holder extends the library holder, must switch in the same pass. `BaseListAdapter` itself probably needs the same update, and I still need to check that. I'll also search the project for any remaining `ultimaterecyclerview.f` import or bare `f` holder usage. The main check is that the project compiles with every override still matching. After that, a quick run of a few lists should confirm the holders still bind as before.